In MoviesFragment, the names don't match what the code does. The static list holding movie categories is called allMovies, the category filter is called filterMovies, and the method that fetches the selected category's movies is called loadCategories. The names should say what each one does so that callers are easy to follow.

Today MoviesFragment.allMovies is assigned from MyApp.movies in initCategories. It is the list that filterMovies narrows, using searchQueries[0] and CategoryNameFilter, and onResume compares its size against MyApp.movies. So it holds categories, not movies. loadCategories calls fetchMovies and resets selectedPositions[1], so it really loads the movies of the chosen category. Since the names are misleading, I'm renaming the field to allCategories and the two methods to filterCategories and loadMovies. I'm not changing any behaviour. The empty-query path still hands back the shared list itself rather than a copy.

Every reference has to move together. That covers SearchActionCallback (both branches), DialogClickListener, SearchFocusListener, OrderSelectionListener's vod_order branch, SearchTextWatcher, loadContent, onResume and initCategories. Any other users in the project still need checking so that everything compiles. A test should confirm that search filtering, resume-time rebuilding and order changes still behave as they did before the rename.